Many Robolectric tests that show a single screen or dialog repeat the same setup: build the host activity, add a bare fragment to the navigation host container, and commit. This boilerplate is copied into each test. The tests should share one test-support way to start the host with a given screen, so the setup lives in one place and each test stays short.

Right now the after-rent upload error dialog test builds `HostActivity` with `Robolectric.buildActivity(...).setup().get()`. It then adds a plain `Fragment` to `R.id.navigation_host_container` with `commitNow()`, and shows `AfterRentDefectsUploadErrorDialogFragment` in that fragment's `childFragmentManager`. The same three lines appear in the EFuel, offer description, refill, fix-address, cancel-refill and address tests. The testing package already has `startHost(navigateUpOnBack)` for the navigation-graph case. So I'm adding an overload that takes the screen, does the build and add, and returns the activity. I'm not folding this into the existing function, because that one sets up the NavHostFragment and navigateUp collection, which these standalone screens don't want.

In this file the activity is never used after the fragment is added, so the result can be dropped. That lets the `HostActivity` and `Robolectric` imports go. Tests that do use the activity, like the offer and address ones, keep the return value. The behaviour has to stay the same: `commitNow` must still finish before the dialog is shown, and the retry test should still pass unchanged.